The order step screens shown over the map, and the active-order screen, need more from the shared map fragment base than it gives today. It has no way to report whether the car's live position is coming through, or whether the start position is still being searched. Each screen also has to hard-code its own layout, because the base falls back to no layout at all. These screens need those states and their layout supplied by the base.

Right now MapBaseFragment holds edgeRelay, a setWarningRelay that starts at Warning.None, and a setTextRelay that starts at Text.Empty. Its open getLayoutResId returns 0. The order screens describe themselves through the OrderItem interface, whose layoutId() already names the layout. So I'll have getLayoutResId check whether the fragment is an OrderItem and use layoutId() if so, falling back to 0 otherwise. Subclasses that override getLayoutResId keep their own value. I prefer this to making every order screen override the method as well, which would only repeat layoutId().

The order screens refer to the existing relays under several names. Renaming edgeRelay, setWarningRelay or setTextRelay would touch every current subclass, so I'll add getters that return the same instances and leave the originals alone. I'll also add connectionRelay as a BehaviorRelay with no default, which means subscribers see nothing until the first ConnectionState arrives. Location search status goes in a private BehaviorRelay that starts at LocationSearchStatus.Done, with locationStatusRelay() to reach it.

Tests should check that an OrderItem fragment reports its layoutId and any other fragment reports 0. They should also check that each alias is the same object as its original, that the location status emits Done first, and that connectionRelay emits nothing before the first accept. The order screens themselves still need a look to wire these up.